The register screen's presenter still wires its request callbacks as separate inline lambdas around private delivery helpers. The login and forget-password presenters are moving to a common style instead: one callback dispatcher per presenter, selected by an index, that calls static delivery functions taking the presenter. The register presenter should follow that style for its send-code, config and register-error callbacks. It must keep the loading indicator and keep every result reaching the same view method as today. That keeps the presenters uniform and easier to maintain.

Today `config()` and `send()` in `RegisterPresenter` pass lambdas for both `onSuccess` and `onError`. `register()` passes lambdas for both too. Each lambda just forwards to a private `deliver*` helper, which calls the matching `mView` method: `onSend`, `onSendError`, `onConfig`, `onConfigError`, `onRegisterError`. `LoginPresenter` and `ForgetPresenter` are being moved to a shared shape. Each gets one callback class built with the presenter and an integer selector, passed as a bound `::invoke`. The static `@JvmStatic` companion functions take the presenter as their first argument. I want the register presenter to match.

For that, the delivery helpers have to become companion functions that take the presenter explicitly. A dispatcher outside the class can then reach them. I'll give each callback a fixed index: 0 for send success, 1 for send error, 2 for register error, 3 for config success, 4 for config error. The dispatcher's mapping has to agree with these numbers exactly. A swapped index would compile, and probably still type-check if two paths share a parameter type, yet it would route a result to the wrong view method. The three error paths all take `ApiException.RespException`, so they are the riskiest. I still need to check that the companion functions can read `mView` through the presenter reference, given whatever visibility the base presenter gives it.

`register()`'s success callback stays an inline lambda. It needs the captured `request` to pass `request.email ?: ""` to `onRegister`, so `deliverRegister` stays a private member. The loading flag `true` on every call remains. A test should drive each of the five indices through the dispatcher with a fake view and check that exactly the expected view method fires with the given payload. It should also confirm that register success still passes the email, or an empty string when the email is null.